The residual-junk alert code sets up its overlay window and highlighted title with bare numbers: -1 for the window size, 2002 for the window type, 17 for gravity, 32 for a flag, 21 for the API level check and 33 for the span mode. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The same kind of magic numbers appear in other screens. We want these values written as the named Android framework constants they stand for, so the code reads clearly. The alert must behave exactly as it does now.

In `ResidualJunkHandler`, once the ad view is destroyed, the handler builds a `WindowManager.LayoutParams` by hand. It sets width and height to -1, the format to translucent, the type to 2002 and the gravity to 17, and ORs 32 into the flags. It then checks `SDK_INT >= 21` and assigns one of two large composite flag values. Later it colours the app label inside the title with a `ForegroundColorSpan`, passing 33 as the span flag. Each of these numbers is a well-known framework constant, but written as a literal it hides the intent.

I will replace each literal with the constant that has the same value. The -1 becomes `WindowManager.LayoutParams.MATCH_PARENT`, 2002 becomes `TYPE_PHONE`, 17 becomes `Gravity.CENTER`, 32 becomes `FLAG_NOT_TOUCH_MODAL`, 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The values are identical, so behaviour stays exactly the same. This file needs new imports for `android.text.Spanned` and `android.view.Gravity`. Using the framework names, rather than local constants, matches what `ResidualJunkView` already does with `TYPE_PHONE` and `Gravity.CENTER`. The same sweep covers the other files: their `SDK_INT >= 21` checks and their `-1`/`-2` layout sizes.

I am not splitting the two composite flag values, 218105384 and 16778792, in this pass. Turning each one into an OR of named flags needs its own careful breakdown. Those assignments also replace the flags that the `|=` line just set, which is worth a separate look. Because the change is purely a matter of naming, a test should check that the overlay's layout params still come out the same: full-size, centred, same type, same final flags on both sides of the Lollipop check. It should also check that the span still covers exactly the app label's characters in the title.